The toast helper is still called as a top-level function that takes the Context as its first argument. The rest of the codebase is moving to calling it on the Context itself. MainSecondTopicLandingActivity's camera-permission result handler should follow that style so call sites stay consistent and the old form can eventually go away.

In onRequestPermissionsResult, when requestCode is 112 and the first grant result is PERMISSION_GRANTED, this activity calls showToast(this, Response.MAIN_ONREQUESTPERMISSIONSRESULT_CAMERA_ALLOWED). Any other result shows a Snackbar on binding.layoutContainer. The helper is probably becoming a Context extension, and the sibling landing activities and MainActivityKt are switching to this.showToast(message) in the same way. Once the two-argument form is gone, this call site will no longer compile, so it has to change together with the others.

I'll rewrite only the call, as this.showToast(...) with the same message constant. The grant check and the Snackbar branch stay as they are. I'll keep the explicit `this` to match the other activities, even though it could be left out. Behaviour shouldn't change. A check only needs to confirm that granting camera permission still shows the allowed toast and that denying it still shows the Snackbar.